In the individual leaderboard, rows that do not belong to the logged-in user sometimes show a black background after scrolling, as if they were the current user's row. Only the signed-in user's row should be highlighted, however the list is scrolled.

When binding a row in IndividualLeaderboardFragment, the code compares item.userId with userId. On a match it sets rowView's background to black and the text to white. Otherwise it only picks primary_text for the text and never touches the background. View holders are recycled, so a holder that once showed the current user keeps its black background when it is rebound to another user. The text colour is reset in both branches, so the stale background is the only leftover. I'll probably see white-on-black rows turn into dark text on black.

The fix that fits the existing if/else is to set the background in the else branch too, to android.R.color.transparent, mirroring how textColor is handled. Transparent is a guess at the default; if the row layout declares its own background, I still need to check that, because that background would be lost. A test should bind a holder to the current user, rebind it to someone else, and assert that the background is no longer black.